Two comments in the ambient fragment describe the code wrongly. The connection-change doc mishandles a null stored address, and the shortcut-toggle note says an empty address only matters offline. Both should state the actual conditions so readers don't misjudge when things happen.

In the shortcut toggle handler, the inner check lets a change go out when deviceVersion is at least 10104 or when DeviceUtils.getDeviceAddress returns a non-null string equal to "". Nothing there requires being offline, so an empty address passes even while CommandManager reports connected. The outer check treats null and "" alike, but the inner one does not. A null address only gets through on the version test. I'll drop "offline" from that comment and leave the code unchanged.

The javadoc on the connection-change callback says the panel is disabled when disconnected "and a device address is set". That reads as if a null address keeps the panel enabled. Going by the same null-versus-empty split, I'll describe it as disabled unless the stored address is exactly "". I still need to confirm that against the method body. Since only comments change, there is no behaviour to test. A test that pins null and "" as different cases would still be worth having.